Kotlin code that builds an updated HomeFeedViewModelState calls `copy$default` on it, but the Java class only offers `copy`, so those call sites fail. They should work unchanged and give exactly the same result as `copy` for the same arguments and mask.

Today HomeFeedViewModelState has one static `copy`. It takes the source state, a value for each field and an int mask. Each set bit in the mask keeps the source state's value instead of the argument: 1 is isLoading, 2 is homeFeed, 4 is userFeedStats, 8 is profileSubscription, and so on. The Kotlin callers reference `copy$default`, which has the same parameter list. That name does not exist on the class, so the calls cannot resolve.

I could rewrite every caller to use `copy`, but there are probably several of them across the view model. HomeFeedPostUi gets the same treatment with its two masks, so keeping both classes alike is simpler. I will add a static `copy$default` with the identical signature that only delegates to `copy`. The mask logic then stays in one place and cannot drift. Delegating passes everything through unchanged, so mask 0 takes every argument and a full mask returns the source's values. CommunityReplyController's `scope` also becomes internal, which probably serves a related caller; I still need to check what uses it. A test should confirm that `copy$default` and `copy` produce equal states for the same inputs and masks, including the edge masks.